The dock bar sizing code names a local `oItemSize`, with an unexplained prefix. The item binding's `setViewModel` takes a parameter called `ViewModel`, capitalised like a type. Both names read poorly. They should follow ordinary Kotlin/Java naming, with behaviour left exactly as it is.

In `DockBarHelper`, the sizing routine gets a width/spacing pair from `defaultItemSize`. It adjusts the pair through `checkItemWidth`, uses its `first` and `second` as item width and spacing, passes the width to `adapter.setItemWidth`, and returns the pair. The pair lives in a variable called `oItemSize`. The "o" prefix is unclear and tells the reader nothing. I am renaming it to `itemSize`. It is a local, so every use is inside this function and nothing outside changes. I am keeping it a `var` that is reassigned, not folding the two calls into one expression, so the rename stays purely mechanical.

In the binding implementation, `setViewModel` names its parameter `ViewModel`. That reads like a type and sits oddly next to `DockBarItemVM`. It becomes `viewModel`. The assignment to `mViewModel` still happens before the dirty flag is set, so the comment about ordering still holds. Neither rename alters behaviour. A test would only need to confirm that the returned pair and the adapter width are unchanged.